The enquiry details callback still uses a raw BaseJsonListener and loads car pictures through an image-loader method named only "a". Callers across the app are moving to a readable, consistent image-loading call and typed JSON listeners. This file should follow, so it reads clearly and stays in step with the rest of the code.

EnquiryDetailsCallback extends the raw BaseJsonListener. For each URL in enquiry.getCar().getCar_title_url() it builds a NetworkImageView, calls the loader's "a" method, and adds the view to details.pictureHelper before resetting the adapter on details.picturePager. The single-letter name gives no hint of its purpose. Other callers use "a", "display" or "loadImage" for the same job, and the shared loader call is becoming displayImage. I switch this call to displayImage with the same URL and view, and leave the page-building loop alone.

While I am here I parameterise the listener as BaseJsonListener<EntityEnquiry>, as WaitVerificationCallback does with its own type. My parse override probably then needs to take EntityEnquiry rather than Object, and any cast inside it can go. I still need to check that against the listener's generic signature. A test should confirm that each car picture URL still ends up as its own page in the pager.